DispatchingAdapter tries to do too much. Besides its app-level callback roles, it also acts as a dependency-injection instance factory, a coroutine completer resolver, a reflective no-args constructor, a SQLite open-helper factory and an observer-unregister handle. Those roles tie the class to storage, ads, reflection, database and global-state packages that the app's own compiled sources should not depend on. I want DispatchingAdapter to keep only its app-facing roles (Consumer, FailureListener, SuccessListener, Transform and the swipe-refresh callback). The library-side behaviour should be kept out of compilation, as already happens for similar library code, and stay available to read.

Today DispatchingAdapter implements ten interfaces. Each instance carries a `kind` and an untyped `target`, and every method casts `target` to whatever its role expects. `create(DependencyContainer)` switches on kind 2, kind 5 and a default that builds a `ListenerDispatcher`. `construct()` handles kind 20 by calling a `Constructor`, and its default uses `ConstraintBuilder`. `unregister()` removes a primary observer for kind 27, with a refresh, and a secondary observer otherwise. `create(xq0)` builds a `SqliteOpenHelper`, and `attachCompleter` hooks a `MultiLambda` onto a `ComposeHost`. None of these paths are app logic. They are library plumbing, and they pull in imports such as `StorageRegistrar`, the `xi0`/`xq0` ads types, `ReflectionUtils`, `GlobalState` and `SqliteOpenHelper`.

The cause is that unrelated roles all share this one class. Anything that compiles DispatchingAdapter must also compile every one of those packages. The class comment already warns that a mismatched kind and target fail with ClassCastException only at run time, and the more roles the class carries, the more room there is for that kind of mismatch.

I could split each role into its own small class. That would still keep the library code in the compiled sources, which is exactly what I want to avoid. Instead, I'll drop `InstanceFactory`, `CompleterResolver`, `Listener`, `OpenHelperFactory` and `Handle` from the implements clause. I'll move the method bodies verbatim into a reference source that is not compiled, in line with how library pieces of `DependencyContainer` and `MultiTypeHolder` are being set aside. The class keeps `apply`, which stores into `LatestValue.reference` and returns its argument, along with the `j_2` method and the listener methods. The constructor and the `kind`/`target` fields stay as they are.

Next, I'll prune the imports to what the remaining methods use. That means removing the ones for `Completer`, `CompleterResolver`, `Context`, the reflection and executor classes, `CollectionUtils`, `ConstraintBuilder`, `MultiLambda`, `GlobalState`, `Function2`, the coroutine types, the DI and service types, `OpenHelper`/`OpenHelperFactory`, `SqliteOpenHelper`, `ReflectionUtils` and `Handle`. I'll keep `Intrinsics` and the other imports that the rest of the file probably still uses, and check each one before deleting or keeping it.

The risky part is callers. Any code that passes a DispatchingAdapter where an `InstanceFactory`, `Listener`, `OpenHelperFactory`, `CompleterResolver` or `Handle` is expected will stop compiling, and code that builds one with kinds like 2, 5, 20 or 27 will lose the role it relied on. Those call sites still need a look. They are probably in library registration code that is also leaving compilation, but any that stay have to be moved out too or given a different implementation. `unregister()` was public without an override marker, so I also need to search for direct calls to it. Interface implementations that exist only through this class may also become unreferenced and should be checked.

For tests, the main requirement is that the class compiles with the reduced import set. At run time, `apply` should still set the `LatestValue` reference and return the same object. The failure, success, consumer and `j_2` paths should behave as they did for their existing kinds. A simple type check should show that a DispatchingAdapter is no longer an instance of the five dropped interfaces, so nothing can quietly reach the removed roles.